The cached TIN code in this package does not build: some references to the wrapped-long TIN identifier use a name with a `$` that does not resolve to a real type. It needs to compile so the GUI's cached provider and its tests can run.

This object's getTinStorageObject ignores the start, end, group and time-zone arguments and builds an identifier only from _tinInMillis. It does that through the name CachedTinProvider$WrappedLongTinIdentifier. In source, `$` is just an ordinary identifier character, so javac looks for a type with that whole name, and there probably is none. The nested type it should reach is WrappedLongTinIdentifier inside hec.metvue.base.tin.io.cached.CachedTinProvider.

I could write a qualified CachedTinProvider.WrappedLongTinIdentifier instead. But this package has its own CachedTinProvider, so that short form would bind to the local class, not the one in the cached package. Importing hec.metvue.base.tin.io.cached.CachedTinProvider.WrappedLongTinIdentifier avoids that ambiguity. The same import goes into the sibling files that use the identifier, such as DefaultTinWriteSettings and CachedTinMetaData, so every caller names one type the same way.

The behaviour should not change: the call still passes only the cached millis. A test should first confirm the file compiles. It should then check that the returned identifier carries _tinInMillis, whatever range, group or zone is passed in.